The dashboard fragment does not hold together. Its second view model is declared with a charging-session repository type. Its placeholder request is declared as a currency converter. Flow collection, fragment attachment and binding setup go through unclear helper lambdas and a utility living in an image-loading library's package. The fragment should get the home view model and the dashboard view model with their real types. It should collect flows for as long as it lives, attach itself the same way the shared fragment base classes do, and put both view models into its binding. That way the screen builds and shows live data.

Right now MainFragment builds its home view model from DashboardFactoryLambda. It types contentLazy as a ChargingSessionRepository created through ObjectFactory.factoryProducer. getPlaceholderRequest returns a CurrencyConverter. collectInLifecycle is generic and forwards to collectLatestWithLifecycle under com.bumptech.glide. onViewCreated attaches contentLazy through com.bumptech.glide.AppUtils and fills the binding through DashboardFragmentLambda. None of those types match what the screen actually binds. The base classes ImageLoadingDialogFragment, ImageLoadingFragment and BaseViewModelFragment now attach through tracking.FragmentTracking.attachToFragment, so this fragment is the odd one out.

I type the second lazy as DashboardViewModel. Both lazies take their parameters from ObjectFactory's MAIN_PARAMETERS and DETAIL_PARAMETERS. I cast each ViewModelLazyInit to a typed provider function, which is the same pattern SignInFragment uses. getPlaceholderRequest returns the binder as a VariableValue, matching BaseViewModelFragment's getViewModel type.

I drop the unclear binding lambda and use an explicit one. It sets variable 8 to the home view model as a VariableValue and variable 2 to contentLazy. I apply it only if the binding, cast to BindingHelper, is non-null. This keeps the documented rule that a missing binding skips the action.

collectInLifecycle becomes a plain launch on the fragment's lifecycleScope that runs collectLatest over the ScopedFlow's flow. That matches the comment that collection is tied to this fragment and not to an outside scope. I considered keeping the old helper, but what it did is unclear, and it sits under a library package the rest of the code is moving away from. Two edge cases come with this. First, lifecycleScope outlives the view, so collection probably keeps running between onDestroyView and onDestroy. Any block that touches the binding should tolerate that. Second, collectLatest cancels a slow block when a new value arrives, so blocks must be fine with being interrupted. The extension loses its type parameter and hands the block Any?, so callers of collectInLifecycle probably need a look. The attach call goes through the tracking package's attachToFragment, like the base classes.

A test should pin down three things. After onViewCreated, the binding holds the home view model at 8 and the dashboard view model at 2. A null binding raises no error. contentLazy is attached to the fragment. A flow collected through collectInLifecycle should also stop once the fragment is destroyed.